The row layout in PickerButtonContent depends on a layout helper class with the opaque name n_2. This makes the horizontal arrangement hard to read. The arrangement type should be referred to by a meaningful name, the same way the other composables in the codebase do, while the layout behaviour stays the same.

PickerButtonContent opens a replaceable group with key 693286680 and builds its row MeasurePolicy through y1_2.a. It passes the arrangement field n_2.a and Alignment.j. The name n_2 says nothing about what the class holds. The same class is being renamed to Arrangement in the foundation layout package, and call sites in the other screens, such as the country, quiz and login ones, move to Arrangement.a and Arrangement.c. This file has to follow, or its import will no longer resolve.

The fix is only a rename. I swap the import of n_2 for Arrangement and read the field as Arrangement.a. I keep y1_2.a, Alignment.j and the composer group keys as they are. That leaves the arrangement value and the measure policy unchanged. Other imports here, such as b_2 and c2_2, still have unclear names, but I leave them alone to keep this narrow. The check is simple: the project compiles, and the picker button's icon and label row lays out exactly as it did before.